CrashServiceLocator builds its lazily created services (detectors, configurations, settings, configuration provider) through a helper from an unrelated third-party package, com.valvirio.android.gn2. That couples the crash module to a foreign library for something the Kotlin standard library already provides. The locator should depend only on standard Kotlin lazy initialization, with the same lazy, created-once behaviour.

Right now each of the four static Lazy fields in CrashServiceLocator is produced by gn2.c, passing a factory singleton such as CrashDetectorsFactory.INSTANCE. The name gn2.c does not say what it does. Judging by how it is used, it probably wraps the factory in a Lazy, but I cannot be sure of its thread-safety mode, and the crash module should not rely on an external package for this. The plain fix is to call kotlin.LazyKt.lazy on each factory and replace the gn2 import with LazyKt. The kotlin.Lazy type and the Intrinsics import already in the file suggest the Kotlin stdlib is on the classpath.

The default LazyKt.lazy is synchronized. That is a sensible choice for process-wide singletons that can be reached from crash-handling threads. It only type-checks if the factory objects implement Function0, so I still need to check that CrashDetectorsFactory and the other factories do. I also want to look for other uses of gn2 elsewhere in the module. A test should confirm that each accessor returns the same instance on repeated calls and that the factory does not run before first access.